The coupon item binding class, like other generated binding classes in the app, calls the data-binding base methods through one-letter names such as a(), c(), d(), e() and g(), and TextViewBindingAdapter.a(). Nobody can tell from reading it which call sets the root tag, invalidates, rebinds or sets text. We want this binding to use the library's real method names so it reads and maintains like the other binding classes being brought in line, with no change in behaviour.

Right now CouponItemBinding4 tags its root with a(root) and then calls d() to mark everything dirty. d() sets mDirtyFlags to 0x2, the bind-all bit, and calls g() to schedule a rebind. e() reports whether bindings are pending. setCoupon sets 0x1 and calls super.g(). c() is the method that applies the bindings. For mask 0x3 it pushes the coupon's date description, discount and description into three TextViews through TextViewBindingAdapter.a. These are the ViewDataBinding lifecycle hooks: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, plus TextViewBindingAdapter.setText. Because the letters hide that, the overrides are fragile. If the base class or adapter exposes the real names, those one-letter overrides may no longer override anything.

I am renaming each call and override to its library name in one pass and leaving the dirty-flag logic alone: 0x2 on invalidate, 0x1 on setCoupon, and mask 0x3 in executeBindings. PurchaseProductItemBinding gets the same treatment, and the new CouponBindingImpl and ContactSellBindingImpl already use these names. I am keeping @Override on every renamed method so the compiler confirms each one really overrides ViewDataBinding. The base class CouponItemBaseBinding2 probably needs a look too. A test should check that after setCoupon and executePendingBindings, all three TextViews show the coupon's values. It should also check that hasPendingBindings turns false once the bindings have run.